Logging in the prediction flow goes through a helper class, jmo, whose single-letter method names say nothing about which log level they use. Anyone reading or changing PredictionController has to work out what jmo.ˏ("Predictions").ˋ(...) or .ˎ(e) means. The same helper is used across the app. I want these calls moved to the project's standard Android logger, Timber, with readable tags and levels. The "Predictions" tag and the level of each message must stay as they are, so existing log filtering and output still work.

PredictionController logs through jmo in several places. start() and stop() log the flow starting and stopping. evaluateCacheUpToDate logs when a geohash's cache is already current. The request path logs a caught IOException or RuntimeException, and handlePredictionResponse logs the response's toString. The retry handler logs the throwable both when retryCount goes past MAX_REQUEST_RETRIES and when it retries with the count as a format argument. Every one of these calls first picks the "Predictions" tag with jmo.ˏ and then calls a method whose level is unclear from its name.

Timber has the same two-step shape: set a tag, then call a level method. So each call becomes Timber.tag("Predictions") followed by the matching level. The work is getting the level mapping right and applying it the same way in every file that uses jmo, not just this one. From how the helper is used, ˋ takes a message or a throwable plus format arguments and behaves like debug. ˎ is used for a caught exception and for a plain string, which looks like info. Elsewhere, the untagged ˊ on a throwable is error and ॱ is verbose.

I am keeping the exception log in the request path at info, not raising it to error. Changing levels would change what shows up in filtered logs, and that is a separate decision. Format strings such as "Cache already up-to-date for: %s" and "retrying request (%s)" keep their placeholders and arguments, and Timber formats them the same way. The retry path still passes the throwable first so the stack trace is kept.

The jmo import goes and timber.log.Timber comes in. Other types in the file with short, unclear names are left alone, as is all control flow. Nothing else in the retry, cache or save logic changes. Other classes that import jmo change the same way, and I still need to confirm that no caller of jmo is left once those are done. A test can plant a recording Timber tree, run start(), stop() and the retry handler, and check that entries arrive with tag "Predictions" at debug level with the expected formatted messages. It should also check that a failed request logs at info.